When discovery is already running and a page calls startBluetoothDevicesDiscovery with an invalid service UUID, the call should fail without disturbing the running scan. It should not stop it, announce an adapter state change, or stop delivering found devices. A bad argument should never cost the page a working scan.

The restart path for startBluetoothDevicesDiscovery probably tears down the current scan, or updates the discovering state, before it parses the services filter. If that is so, a malformed entry like "not-a-uuid" fails only after the old scan is already gone. The page then sees a failure, a bluetoothAdapterStateChange, and silence from the scanner. I will look at the order in which the handler works. My fix is to parse and check every service UUID first, and only then touch the scanner or the state. That is better than trying to restore the old scan after a failure, which would re-register callbacks and send spurious events.

The test pins down several things. After a running scan started with allowDuplicatesKey true, the bad call fails. getBluetoothAdapterState still reports discovering. The count of bluetoothAdapterStateChange events stays the same. scanner.scanCallbacks still holds a single callback. A fresh result through that callback still raises bluetoothDeviceFound, so the count goes to 3 while getBluetoothDevices still lists one device.